The request code that the sport detail screen uses when it asks for camera access carries a name that refers to reading contacts. The Javadoc above it already says it is for the camera request. The mismatch misleads anyone reading or extending the permission handling. The name should describe the camera request. The request itself and how its result is handled should not change.

In SportDetailActivity there is a private static final int with the value 6, documented as "Request code used for the camera permission request" but named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is used in two places. One is where the activity calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA when checkSelfPermission reports the permission is not granted. The other is the matching case in onRequestPermissionsResult. The name probably came over from the standard permission sample and was never adjusted. No contacts permission is involved here, so the name is simply wrong and invites confusion if another permission request is added later.

I will rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and update both uses. I keep the value 6, so the request and its callback still match on the same code and behaviour does not change. The Javadoc can stay as it is, because it already describes the camera. Since the field is private, no class outside SportDetailActivity can refer to it. I will still search the project for the old name in case a leftover reference or comment exists. There is no behaviour to test beyond confirming that the code compiles and that the camera permission prompt and its result callback still use the same request code.